The batch subscription helper still calls ToastUtils.showToast to tell the user "批量订阅成功" after a whole-book or multi-chapter download. Other screens are moving to a single ToastUtils entry point. This helper should use that same entry point, so it doesn't depend on the old method name and keeps showing the same confirmation.

BatchSubscriber has two paths, one for a whole book and one for a run of chapters starting at a given chapter. Both set first_chapter_id on bookInfo and hand off to ChapterDownloadManager. When no listener is passed, each path shows the "批量订阅成功" toast itself through ToastUtils.showToast. The toast call sites are moving to ToastUtils.show. Other classes also switch showToast, and in one place showWarning, over to show. Any call to the old name here would have to change along with ToastUtils or stop compiling.

The fix is just a rename at both call sites. The message text stays the same, and so does the listener == null guard, so callers that pass a listener still get no toast. I'll probably search the project for remaining showToast and showWarning callers. A check should confirm both paths still show the same text only when the listener is null.